On the share-farm order confirmation screen, the user picks a different delivery address, but the order details are refetched without that address. The summary and price the user confirms can therefore still reflect the default or previous address. The refresh should load the order info for the address the user actually chose.

Right now, whenever the screen gets a result back (for example from address selection), it sets addressId and then calls getGoodsForSingle. That method builds its request only from the launching Intent's productId, goodId (sent as productSpecId) and number. The address id is never sent. The server's answer then replaces baseResponse and can overwrite the address the user just picked, so the new choice doesn't stick. The comment above the call even notes that it can override the address id.

The fix is to send addressId with the sharefarmorder/info.html request whenever we have one. Before any address is chosen addressId is the empty string, so I only add the parameter when it is non-empty, and the first load stays as it is. I'm updating both comments to describe the new behaviour. A test should run the flow of changing the address on the confirm screen and check that the refreshed recipient is the chosen one (for example, the name switching to 王五), and that the order then goes through.